The cold-start OneSignal notification test in ChatJobsTest builds each JSON payload by gluing string fragments together, so the actual notification body is hard to read and easy to break. Each test case should state its complete payload literally, so readers see exactly what is sent.

Right now oneSignalNotificationOpenedBeforeTheStartOpensTheChatOrProfile loops over half-built fragments like "type":"chat","from_user_id" and finishes them at the call site by wrapping them in braces and appending ":5". That works, but no whole payload appears anywhere in the source. The user id 5, which the wait condition checks against chatId, lives in a separate concatenation from the key it belongs to. It would be easy to add a case that doesn't fit that shape, such as one with extra fields or a different id, and get it wrong.

I'll make the array hold complete JSON strings, one for the chat notification and one for the match notification, and hand each one straight to coldStartFrom. I considered keeping a template helper, but two literal strings are clearer. The assertion stays as it is: each payload still has to cold-start into the ChatFragment for chat 5. Nothing outside this test changes.